On the job pool bid list, the nearest tab does not reliably show the jobs nearest to the driver. It should list the jobs sorted from the driver's last known position. After a bid, an archiving, or a new or cancelled bidding, the nearest tab should reload along with the other tabs. Each tab's jobs, load states and failures should come from one place, so the list, the swipe-refresh spinner and the alerts stay consistent.

Today the fragment does the work itself inside `repeatOnLifecycle(STARTED)`. It collects `viewModel.bids(tab)` with `collectLatest`, clears `swipeRefreshLayout.isRefreshing` and submits the data to the adapter. It also launches `StartBidsCoroutine` and `BidAlertCollector` separately, and collects `commissionState`. For the nearest tab, `bids` only sorts by location when a non-null `LatLng` is passed, and the fragment never passes one. So the nearest tab falls back to the cached flow built with a null location. The view model's `refresh()` only bumps `generation`, which rebuilds the pager flows, so a separately paged nearest list would not reload.

I'll drop the location parameter from `bids` and `pagedBids`, so every flow there is the date-keyed one and the mapper is passed explicitly. The nearest tab is paged by the list's own loader (`BidTabLoader`), which resolves the driver's last fix. The nearest `SourceFactory` records its source in `nearbySource`, and `refresh()` invalidates it. In the fragment, a single `ViewLifecycleStarter` launch replaces the bids collection and the two helper launches. Only the commission collection stays under `repeatOnLifecycle`. That new launch sits outside `repeatOnLifecycle`, so it probably has to handle the started state itself, and it must still clear the refresh spinner, which this code no longer does. I still need to check that `StartBidsCoroutine` and `BidAlertCollector` callers elsewhere are updated. Tests should pin down two things: the nearest tab is sorted from the last fix, and `refresh()` invalidates the current nearest source.